The dialog click handler for timeline posts, and similar handlers elsewhere, start their coroutines through an unclear helper called with positional arguments `null`, `0` and `3`. Nobody can tell what context, start mode or defaults those values mean. These calls should go through the standard kotlinx coroutine launch API with explicit arguments, so the launch behaviour can be read and checked and is the same everywhere.

In `SnsItemClickListener`, both branches get the view model scope from `timeLineFragment.getViewModel6()` and start a coroutine with `N3.F.u(scope, null, 0, coroutine, 3)`. Type 0 starts `LoadSnsCoroutine`. The default branch first sets `targetUserId` and then starts `TimelineLoadCoroutine`. The trailing `3` looks like a defaults bitmask that tells the helper to ignore the `null` context and the `0` start value. That would mean an empty context and the default start, but the call site doesn't say so. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the masked defaults most likely gave. I could keep the wrapper and only comment it, but it has different names in different files (`AppCoroutines`, `CoroutineLauncher`, `Coroutines`). Using the library entry point everywhere is clearer than adding to that spread.

The scope stays the view model scope, so cancellation still follows the view model being cleared, not the dialog closing, as the existing comment says. The coroutine instances and the `targetUserId` assignment stay as they are. The same replacement is needed in the profile, search-result and binding handlers, and in the nickname navigation task, which gets a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. A test should confirm that clicking each button launches the expected coroutine in the view model scope, and that clearing the view model cancels it.